The Robolectric UI tests borrow screen helpers such as tap, text, at and pull from UsercenterActivityTest, which ties unrelated suites to one test class. Some taps also still call performClick directly. These helpers should live in one shared place, and every test should tap buttons the same way.

Right now ResetAccountPswActivityTest pulls tap in with a static import from UsercenterActivityTest. Yet its submit helper fills in the old, new and confirm password fields and then calls performClick on reset_psw_btn itself. So one import leans on another test class, and the file clicks two different ways. Other suites such as SettingServiceActivityTest, AboutUsActivityTest and ProductCenterListActivityTest have the same coupling. Stage is already the common fixture every one of them imports, so I'm moving tap, text, at and pull onto Stage and pointing each static import there. That beats keeping them on UsercenterActivityTest or making a new base class.

In this file that means switching the tap import to Stage and sending the reset button click through tap(). Then whatever tap does beyond a bare click applies here too, presumably idling the main looper. Behaviour should stay the same. The existing password-reset tests are the check: they still have to pass, asserting the same outcome after submit.